When the product style screen opens with no valid mall item ID or with no styles, onCreate returns early but leaves the screen open and empty. Closing it still reports a selection result built from null data. The screen should close right away and hand back nothing, because there is nothing to choose.

Right now onCreate checks mallItemId <= 0 or a null or empty itemStyles and simply returns. The comment there warns that selectedItem stays null, so nothing that reads it may run. Yet the activity stays alive, and when it is later closed, our overridden finish still builds the CanBuyItemInfo extra, with buyState 1 per that comment, and sets result code 10001. A caller can take that as a real selection.

I close the screen immediately in that branch. I call super.finish() rather than our own finish(), because our override reads the selection state and always sets 10001. Bypassing it means no result is set. I also fix the comment in finish so it no longer claims to cover the early-return case. Callers probably need a look to make sure they handle a missing result or a cancelled code. A test should open the activity with an invalid item ID or an empty style list and assert that it finishes at once without result code 10001 and without the CanBuyItemInfo extra.